On the list screens (workout results, muscle analytics, dashboard, handbook), the muscle model card draws nothing even for subscribers. It switches to its unlocked layout, but there is no 3D body model in it. Its camera state is always null, so the share screen has no camera to start from.

The card should show the body model while it is unlocked and on screen, using the shared model views the app-wide manager provides. It should reflect the card's markers and muscle-names toggle, and report the live camera. Locked cards must hold no model.

Right now MuscleModelView only keeps its state, markers and the muscle-names flag. setState toggles the lock overlay and the names switch. cameraState is hard-wired to null. setMuscleModelWidgetManager just stores the manager. So nothing ever renders, because nothing asks the manager for a view. The manager is being reworked to own a pool of FitnessModelView instances that it hands out per owner. That means the card has to borrow one from the pool and give it back.

The key question is when to hold a view. Pooled views are scarce and tied to the activity in front. A card should hold one only while its state is UNLOCKED and it is attached to a window. I'll funnel every trigger through a single updateModelView: the manager being set, onAttachedToWindow, and setState. Each time it re-checks the condition and either acquires or releases. An early return when modelView is already set keeps repeated calls idempotent. The alternative is to acquire in onAttachedToWindow and release in onDetachedFromWindow only. That misses a state change to LOCKED while the card is on screen, and it misses a manager that arrives after attach, which is likely with recycler binding.

Acquiring goes through manager.getModelView(ownerId). It probably returns a Result, and if it fails the card simply stays empty. For the owner key I'll use the identity hash of this view as a string, so each card is distinct to the pool. On success I add the view at index 0 with MATCH_PARENT, so the lock overlay and names switch stay on top. I then apply the current muscleNamesEnabled flag and markers before storing the reference. Releasing clears the field first, then removes the child and calls releaseView(ownerId, false). I still need to check what the boolean means on the manager side. onDetachedFromWindow releases before calling super. If the manager is null when releasing, the view is still removed locally.

setMarkers and setMuscleNamesEnabled now forward to the held view, if there is one, so live changes show up. cameraState reads modelView?.getCameraState(), so it stays null exactly when no model is shown. The class doc comment needs updating to say the card now shows a pooled view. The ModelRenderLayout rename of its annotations layer and the manager's engine and pool setup are part of the same work elsewhere.

Tests should pin two things. For a subscribed user, the unlocked header card eventually contains an attached FitnessModelView child, and the card's cameraState equals that child's getCameraState(). For a user without a subscription, the card is LOCKED and has no FitnessModelView child at all.